The clue service interface is named ClueBusiness2. The name looks like a leftover duplicate of the implementation class ClueBusiness and says nothing about its role. It should follow the project's interface naming (IClueBusiness, like other contracts), so every caller resolving the clue service through ServiceLocator reads clearly and consistently.

Right now every clue-related screen fetches its service with ServiceLocator.getInstance().createService(ClueBusiness.class, ClueBusiness2.class). That covers this fragment's clueRecordConvert call, the clue list, search, edit and sale-clue detail fragments. The "2" suffix makes the interface read like a second version of the ClueBusiness implementation, not the contract it implements. I'm renaming the interface to IClueBusiness in the business package. I'm not merging or removing the implementation, because the locator takes both the implementation class and the interface. Only the interface identifier changes, so behaviour should stay the same.

Every import of ClueBusiness2 and every createService call has to switch to the new name, including in files I haven't opened yet. ClueBusiness probably declares that it implements the interface, so it needs updating too. So does anything the locator keys on, such as a registration or proxy map. The ConsumerBusiness2 import right next to it uses the same odd suffix, but I'm leaving it alone here. A clean compile is the main check. A test should confirm that createService still returns a working clue service under the new interface.